When one conversation entry on the event stream cannot be stored locally, the failure escapes the event handler. No further entries come through after it, and the last event id is not saved for that event. A single bad entry should be logged and skipped, and the stream should keep going. Separately, revoking the token and clearing local storage clear Room databases on the caller's thread. This can fail or block when called from the main thread. Both calls should work from any coroutine context.

In the event stream handling, a ConversationEntryEvent calls onConversationEntry and then, if the event id is not empty, records it through authorizationDao.updateLastEventId. If onConversationEntry throws, for example because persisting a malformed entry fails, the exception skips the id update. It probably also propagates out of the collection and ends the stream for every later entry. That is out of proportion to one bad record. I'll wrap only the onConversationEntry call in a try/catch on Exception and log a warning that includes the entry's identifier and the cause. The event id is then still recorded, so a reconnect won't replay the same poison entry forever. I'm deliberately not wrapping the whole when branch, so that a failure in updateLastEventId itself still surfaces. I also catch Exception rather than Throwable, which leaves errors alone. Whether Exception also swallows cancellation is something I still need to check.

revokeToken and the static clearStorage call clearAllTables directly. Room probably rejects that on the main thread, and it is blocking I/O inside a suspend function in any case. Moving those calls into withContext(Dispatchers.IO) keeps the public signatures unchanged and lets callers stay on any dispatcher. The existing try/catch still turns failures into Result.Error, because exceptions rethrow out of withContext. In clearStorage, both databases are cleared inside one IO block, and the clearAuthorization condition stays as it is.

Tests should check three things. An entry whose storage fails is logged and skipped, and later entries still arrive. The last event id still advances past the bad entry. clearStorage and revokeToken succeed when called from the main thread. The client tests are being reshaped with conversation and awaitEvent helpers, which suit these stream assertions.